Importing Mikhmon hotspot plans gets the time fields wrong. The "validez" value from the on-login text and each profile's "idle-timeout" are run through date parsing, but both are durations. Plan validity and idle minutes therefore come out wrong or missing. They should be read as spans of time so imported plans get correct limits.

Today HotspotReader sends both the offer's "validez" and the profile's "idle-timeout" to TimeParser.parseDate. Neither is a calendar date. Validity is a length of time, and idle-timeout is a span in seconds that the code divides by 60 into whole minutes, with truncation (150 gives 2). Parsing them as dates produces nonsense or null values, and those feed straight into the HotspotPlan constructor as the validity and the idle minutes. The right fix is to call TimeParser.parseDuration at both sites. Patching the numbers afterwards would be the wrong approach.

I keep the existing guards exactly as they are. A null string or "none" for idle-timeout still gives 0 minutes. The validity can still be null when the text doesn't parse. I still need to confirm that parseDuration returns seconds as a Long and returns null for blank or invalid input. A test should pin down idle-timeout "none" becoming 0, a sample validez like "1d" giving the expected seconds, and 150 seconds truncating to 2 minutes.